When an upload is cancelled and OkHttp's sink is closed, the request body keeps rewriting itself after every "closed" failure instead of stopping. A stale wrapper left from an earlier write should get one rebuild and rewrite. A genuinely closed sink should end the write.

Today `writeTo` keeps `bufferedSink` across calls so the progress counter survives OkHttp sending the body again. When anything throws with the message "closed", it nulls the wrapper, logs, and writes again. That condition never looks at why the sink is closed. If cancellation closed the sink OkHttp passed in for this call, the rebuilt wrapper sits on that same closed sink. The write fails the same way and repeats. The retry is only meant for one case: a wrapper carried over from an earlier write that still points at that write's closed sink.

So I record, before the try, whether `bufferedSink` was already non-null, and retry only when it was. The retry path clears the wrapper first, so the second attempt starts with `reused` false and cannot retry again. That caps it at one rewrite without adding a counter field. A fresh wrapper that fails with "closed" now falls through to whatever the rest of the catch does. I still need to check that this path surfaces the error instead of swallowing it.

A test should cover three cases. First, a second `writeTo` after the first sink is closed writes the body exactly once more onto the new sink. Second, a sink closed on the first call does not loop. Third, the message check still gates the retry.